The composable lambdas in the autocomplete UI take their composer as an in-project `ComposerApi` wrapper and test remembered values against a separate `ComposerDefaults.empty` sentinel. That no longer matches the rest of the compose code, which is moving to the real Compose runtime composer. These lambdas should work directly with the runtime's composer and its empty sentinel, so remembered callbacks keep being cached and reused as they are now.

Right now `AutocompleteLambda` casts `arg1` to `ComposerApi` in at least the option-row branch and the section branch. In the option branch, the select callback is rebuilt only when `composer.changed(onSelect) | composer.changedInt(period)` is true or when `rememberedValue()` equals `ComposerDefaults.empty`. Other compose files, such as `ComposeSlotLambda2`, `RouteOverviewComponents` and `ComposeBlock2`, are being switched to `androidx.compose.runtime.Composer`. If this file keeps the old wrapper type and the old sentinel, it stays inconsistent with them. Worse, the sentinel check can silently go wrong: if `rememberedValue()` hands back the runtime's empty object and not `ComposerDefaults.empty`, the check fails, `IntArgCallback` is created only when `argsChanged` is true, and otherwise the empty marker is used as the callback.

I want to import `Composer`, cast `arg1` to it in both places, and compare against `Composer.Companion.getEmpty()`, matching what the sibling files do. I could leave a bridge from `ComposerApi` to the runtime type, but that keeps two sentinels that might not be the same object, and that is the bug I'm trying to avoid. The later casts from `composerApi` to a concrete composer probably still compile, but they need a look. A test should check that on first composition the callback is created and stored, and that it is reused while `onSelect` and `period` stay the same.